The factory that builds CategoryGamesResultPresenter passes its constructor arguments in an order that no longer matches the presenter's constructor. The first two are now torsaRiaManager and then waitDialogManager, so the code fails to compile or binds the wrong dependencies. The factory needs to agree with the constructor again.

Today the factory calls new CategoryGamesResultPresenter with waitDialogManager first and torsaRiaManager second. The presenter's constructor now expects torsaRiaManager first and waitDialogManager second. The two types differ, so the mismatch is most likely a compile error rather than a silent misbinding. The create method's own parameter list does not need to change. Only the argument order at the constructor call does. The rest stays in place: torsaRiaFavoritesManager, userManager and the others, through mainConfigRepository and router.

The sibling factories are being realigned the same way, but each in its own order. GamesSearchResultPresenter and RecentGamesPresenter move waitDialogManager to just before router. So I follow this presenter's own constructor and do not copy their pattern. I should still check the CategoryGamesResultPresenter declaration to confirm the order. A test or a plain build should confirm that the factory compiles and that the presenter receives the correct manager in each slot.